The browser-style sign page driving in SignWebTest is private to that test class. It opens SignActivity from the started intent, posts the form with CookieManager cookies, expects a 302, stores the returned cookies and hands the redirect to the page. The new platform-level tests need to sign up and sign in through the same pages, run through the public platform API, and they cannot reach that code. Copying it would leave two versions of the same round trip that drift apart. Any test should be able to fill in and submit a sign page and get back what the page returned.

SignWebTest keeps three private helpers. openPage takes the IntentForResult that the activity started, builds a SignActivity from its intent with Robolectric, and finds the web view by the resource name "nm_sign_activity_web_view". submit pulls the next started activity for result and loads the page's last URL. It posts the urlencoded form without following redirects and sends any cookie CookieManager holds for that URL. It asserts a 302, copies every Set-Cookie back into CookieManager, and feeds the Location header to the web view client's shouldOverrideUrlLoading. Last, it asserts the page is finishing and passes the request code, result code and result intent to sign.onActivityResult. form urlencodes a single name/value pair.

Tests in the platform api package will drive MobilePlatform.signUp and Zalvovan.signIn. Those calls open the same sign page, so they need this exact round trip, but the helpers are private and call sign.onActivityResult directly. The round trip belongs in the shared support class WebPages, which already fetches pages with CookieManager's cookies. Coupling it to Sign would be wrong. A platform test feeds the result to MobilePlatform.onActivityResult instead, so the shared submit should only return what the page handed back.

So I will move openPage into WebPages as a public openSignPage that takes just the IntentForResult; the unused Sign parameter goes. The body of submit moves as a public static that takes the calling Activity and the form string and returns a small PageResult holding requestCode, resultCode, data and the posted url. The url costs nothing to keep and may help a later test check which page was opened. form becomes public too, and tests can import it statically. The assertions move along unchanged: a page was opened, the response is 302, and the page is finishing. A server that answers differently still fails the test at the same point, now inside the shared helper.

In SignWebTest, the private submit shrinks to a call into WebPages followed by sign.onActivityResult with the three fields. The cancel test that opens the page and presses back switches to WebPages.openSignPage. The imports for WebView, CookieManager, the java.net types, ResourceUtility, SignActivity and Robolectric can go. Activity, ShadowActivity and shadowOf stay, because the cancel test still reads the page's result itself.

The existing SignWebTest cases should pass unchanged, since the behaviour is only relocated. The new platform SignInTest will check that the helper works outside the sign package. It signs up through MobilePlatform, signs in through Zalvovan, feeds both page results to MobilePlatform.onActivityResult, and expects response 0, a user key, and MobilePlatform.isSigned.